The Solana wallet still reads the stored user through the persistence object's old property. The persistence layer now hands out user data a different way, so this file has to follow it. The wallet's address lookup and its connected-check before signing must keep behaving exactly as before.

Right now SolanaWallet reaches into AuthCorePersist.userData twice. getAddress() uses it to return the Solana public address, or null when there is no user or no Solana wallet. signMessage uses it in requireNotNull to reject calls with "wallet not connected". AuthCorePersist is moving to a getUserData() call, probably so every read goes through one function instead of a field. EVMWallet, TransDetailParser and the new sign-setting view already use getUserData(). I will switch both reads here to getUserData() rather than keep any alias to the old property, so the codebase has one access path. Any other remaining readers of the property still need a look.

Behaviour must not move. getAddress() still returns null for a missing user. signMessage still throws IllegalArgumentException with "wallet not connected" when nobody is stored. The Solana assert still only fires when JVM assertions are enabled. The unhashed message still fills both message arguments of personalSign. A test should pin down the null address and the exception message when no user is stored, and that a stored user yields its Solana address.